Some parameter names in the HTTP helper code are misleading. `installSslSocketFactory` in `SslSocketHelper` calls its `OkHttpClient` argument a builder, though it is the client itself and is configured in place. The names should match the types, so readers are not misled.

`installSslSocketFactory` takes an `OkHttpClient` but names the parameter `okHttpClientBuilder`. It then calls `setSslSocketFactory` on it directly, so the code mutates the client itself. The name suggests builder semantics that are not there. A caller might think a separate client gets built, when in fact the instance it passes in is changed. The fix is to rename the parameter to `client`. The same name appears once more, at the `setSslSocketFactory` call inside the try block, and it needs the same change. Nothing else in the method changes: the trust and key handling, the `SSLContext` init, and the catch blocks stay as they are.

A Java parameter name is not part of the method signature, so callers need no update. No behavioural test is needed beyond the build still compiling. I am grouping this with similar naming tidy-ups nearby: the capitalised `Bitmap` parameter in `BitmapSuccessNotifier`, and the hostname verifier class whose name should describe what it does.